The event handler methods in PluginMain are named event1, event2, event3 and event4, which says nothing about what each one handles. Anyone reading or debugging the plugin, for example when a stack trace points at one of them, has to open the method to learn which Bukkit event it listens for. I would like each handler to have a name that reflects the event it handles, so the class is easier to navigate and maintain. Plugin behaviour must stay exactly the same.

PluginMain implements Listener and has four @EventHandler methods at NORMAL priority, taking PlayerInteractEvent, TabCompleteEvent, PlayerJoinEvent and BlockPlaceEvent. Their names are just numbered sequentially, so the name carries no meaning. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name, so renaming them should not change registration or dispatch order.

I will use the common onX convention that matches each event type: onPlayerInteract, onTabComplete, onPlayerJoin and onBlockPlace. I could pick names that describe what the bodies do, such as paper-currency redemption on interact or blocking placement of the currency item, but those would go stale if the logic changed. Event-based names stay accurate and are what Bukkit developers expect. Annotations, priorities, the throws Exception clauses and the method bodies stay untouched. Splitting the handlers into separate listener classes would be a bigger restructuring than this needs.

The one risk is something that calls these methods by name, either directly or through reflection. They are public, so I still need to search the project for any call to event1 through event4. Handlers are normally invoked only by the event system, so probably nothing does. There is no logic to unit-test. A useful check is that after loading the plugin all four handlers still fire: tab completion for /papercurrency, the player.money default on join, placing the currency item still being cancelled, and interact behaviour unchanged.